The app component is imported from several stray packages, such as app.ticket.mapper, locator and c50. Its accessors are also named inconsistently across the code, with instance() next to get() and bare getters next to provide-style ones. We want every consumer, including PlanDetailViewModel, on one canonical component with one access pattern, so dependency lookups are predictable and the duplicate entry points can go away.

Right now PlanDetailViewModel imports AppComponent from app.ticket.mapper. Its default planDetailStrategy comes from AppComponent.instance().planDetailStrategyFactory().create(plan). That package name has nothing to do with dependency wiring, and other files reach the same component through locator or c50. I'm consolidating on component.AppComponent and its get() entry point. So this file needs the import switched and instance() replaced by get(), while the factory call and the create(plan) argument stay the same. The logger default already goes through ServiceLocator, and I leave it alone.

The wider move also renames accessors to provide-style names in other files. I should check that planDetailStrategyFactory() keeps that exact name on the canonical component. If it doesn't, this file won't compile. The purchase package that holds PlanDetailStrategy moves to the same import, so the types should line up. A test should build PlanDetailViewModel with only a plan and confirm the default strategy is the one the canonical component's factory creates for that plan.